The volume adapter keeps the long, wide and high seek-bar values in fields whose names end in "Str", and the listener callback's parameters are named the same way. These values are plain ints taken from seek-bar progress, so the names mislead anyone reading or implementing the callback into thinking they are strings. I want the field and parameter names to match their actual type and meaning. The adapter's behaviour, the row order and what the listener receives should not change.

Right now the adapter holds three int fields, mLongStr, mWideStr and mHighStr. The constructor sets them to 0 when it builds the three Volume rows labelled 长, 宽 and 高. onStopTrackingTouch writes seekBar.getProgress() into one of them by position (0, 1 or 2) and then calls mListener.show with all three. OnShowLongWideHighListener.show declares its parameters as longStr, wideStr and highStr. Nothing in this code ever treats these values as strings, so the suffix is a leftover misnomer and it confuses readers.

I'll rename the fields to mLongInt, mWideInt and mHighInt. I also need to update the comment that explains the fixed row-to-field mapping, because it names the fields. For the interface parameters I'd like long, wide and high, but long is a Java keyword, so I'll write long_ and keep the other two plain. That avoids the "Str" suffix and stays valid Java. Parameter names are not part of an interface's binary or source contract, so any implementers of show probably compile unchanged. I should still check them in case their own local naming mirrors the old names, though that would only be cosmetic.

This is purely a rename. Initial values, position checks, the null check on mListener and the always-send-all-three behaviour stay the same. No test needs new assertions. Any existing test of the callback should still see the dragged row's progress in its slot, and the untouched rows should keep their last reported value or 0. A rebuild is enough to confirm nothing else references the old field names.